The settings tests label their Javadoc and inline comments with milestone tags such as "M6" and "M9". Those tags tell a future reader nothing about what is being checked, and they go stale. The comments should describe only the behaviour under test.

The class Javadoc of SettingsTest opens with "M6:" and later says "M9: the call-settings rows". Inside the test, the comment before the ARouter navigation to "/App/ActivityCommonSystemSetting" starts with "M9:". NotificationSettingsTest has the same habit with M8, M9 and M10. These labels are planning shorthand. Someone reading the tests later has no key to decode them, and the sentence that follows each label already says what is exercised. I will drop the tags and keep the wording, capitalising the first word where the tag used to lead the sentence. Where a tag carried meaning, as "M9 by route" does, I will keep that meaning in words, for example "System settings by route".

This is comment-only work. No assertion, route string, locator or expected text changes, so the tests should behave exactly as before, and no new test is needed. Other test classes probably carry the same tags and still need a look so the cleanup is consistent. I should only touch comments, not identifiers or strings that happen to contain "M" followed by a number.